In the industry list, items end up looking wrong after scrolling. Some rows show the "required" badge even though they are not required. Some rows keep the orange highlighted background and white title text even though their category does not match the current one. A row that was once marked as required or highlighted stays that way when it is later reused for a different item. Each row should show exactly the state of its own item, and non-matching rows should look the way the layout defines them, so users are not misled about which items are required or selected.

In `onBindViewHolder`, when `is_require` equals "1" the code makes `requiredBadge` visible. When `catNames` contains `currentCatName`, it sets the `btn_bg_orange` background on `backgroundLayout` and makes `titleText` white. Neither condition has an else branch. Because RecyclerView recycles holders, a holder that was once bound to a required or matching item keeps the visible badge, the orange background and the white text when it is rebound to an item that should not have them. That stale state is the bug.

The fix needs a reset path for each of these properties. I could hardcode the reset values, such as `View.GONE` for the badge and some known drawable and color. But I don't want to guess what the layout XML declares; the badge might be `INVISIBLE` rather than `GONE`, and the text color might be a selector. So in the `MyViewHolder` constructor I'll capture the inflated defaults: the badge's visibility, the layout's background drawable, and the title's `ColorStateList`. The else branches then restore exactly those values. Keeping the `ColorStateList` instead of a single int color preserves any state-based colors.

To restore the background I'll use `setBackgroundDrawable`, which takes the saved `Drawable` directly and works on older API levels, although it is deprecated. The saved default background may be null, which is fine, because it simply clears the background. Reusing the same `Drawable` instance is acceptable here because it belongs to this one view. A test should scroll a list that mixes required and non-required items, and matching and non-matching categories, and check that each recycled row shows the badge, background and text color of its own item.